Liking a post in the topic list misbehaves. Tapping like in a row's like area does not reliably update that row's like icon, count and colour. The liked state also does not survive scrolling: when a row is recycled, it can show another post's orange "liked" styling or an out-of-date count. Rows whose post has no images can also show a previous post's image grid.

I want each row to show its own post's like state and count, both right after a tap and after scrolling away and back. Rows without images should show no image grid.

In the like handler, once `BBSCommentUtils.uploadSupportData` reports back, the code calls `ItemPostsDetailImageBinding.bind(view)` over and over. Here `view` is the child view that was clicked, not the row's root. A view binding expects the layout root, so binding from a child either fails to find `idLikesIv` and `idLikesTv` or lands on the wrong views. The callback also only edits widget text and never writes back to `itemData`. Once the row is rebound, `isPraised` and `praiseCount` still hold the old values, and the count and icon snap back.

To fix the binding I resolve the row first with `recyclerView.findContainingItemView(view)` and bind every call against that `rowView`. If the clicked view is no longer attached to a row, the call returns null. In that case I return from the listener early, before sending the upload, so the like is simply not sent and nothing crashes. Inside the callback I set `itemData.isPraised = support`. I increment `praiseCount` on a like and decrement it on an unlike only while it is above zero, so the model never goes negative.

I keep the existing in-place text logic rather than calling `notifyItemChanged` and letting `convert` redraw the row. A full rebind would also rerun `initImageList`, which resizes and refills the image grid, and that is a heavy redraw for a like tap. The text rules stay exactly as they are. The "点赞" placeholder counts as zero, so a first like shows "1" and "5" becomes "6". Non-numeric text is left alone on like. On unlike, "1" or non-numeric text falls back to the placeholder, and "5" becomes "4". The model counter and the label can disagree when the label held non-numeric text. That seems acceptable, because the next bind draws from the model.

The recycling leak is in `convert`. The branch that shows the "点赞" placeholder sets only the text, so a recycled view keeps the previous row's `home_recommend_bbs_praised` background and the `c_ff6400` text colour. That branch now also resets the icon to `icon_bbs_unlike` and the colour to `c_2d313e`, matching what the unlike callback does. I should still check that the other branch sets the icon and colour for both the praised and the counted-but-not-praised cases. If it does not, the same leak can appear there.

`initImageList` has the same kind of leak. With a null `arrayList` it returns before touching any view, so a recycled row keeps the previous post's grid. Before returning, it now sets `idImageList.visibility` to `View.GONE`. I still need to check whether the non-null path sets the grid back to visible. If it never does, a row that once had a null list would hide its grid for good after recycling. The KDoc moves to match: a null list hides the grid and returns.

Tests should pin down a few things. After a successful like, `itemData.isPraised` is true and `praiseCount` is one higher, and an unlike from zero leaves it at zero. The label follows the placeholder rules above, and the changes land on the tapped row's views. A view that showed a liked post, once rebound to an unliked post with the placeholder, shows the unlike icon and the dark colour. A row bound with a null image list has its grid gone. A click on a detached view sends no upload.